The state reporter in the video view still reaches the video ad's player through an older accessor. The ad video controller is being reworked so that its player is reached one uniform way. The reporter's progress and duration for a playing video ad should keep working under that new access.

Right now, when a video ad is playing, PlayerStateReporter takes the AdVideoController from videoView.getVideoAdSerialable(). It gets progress from getVideoPlayer().getCurrentPosition() and duration from getVideoPlayer().getDuration(), each behind a null check on the controller and on the player. The controller's accessors are being renamed elsewhere. The ad view callbacks move from getPlayerManager() to getPlayer(), from finishPlay() to finish(), and from startPlay() to startPlayback(). The PlayerControls interface is also widening to cover a core's full controls, including getCurrentPosition and getDuration. So getVideoPlayer() probably stops existing, and this reporter would no longer compile.

I point both spots at getPlayer() and keep everything else the same. The null guards stay, the "Video Ad" playType label stays, and the attach-ad branch is left alone. I don't want to add a second accessor just for this caller, because that would bring the split back. I still need to check that getPlayer() gives back something with getCurrentPosition and getDuration. I also need to search the rest of the project for callers of the old names. A test should confirm that progress and duration come from the ad player while a video ad plays, and that both fall back safely when the controller or its player is null.